Our date helpers, and several other classes that work with `java.util.Calendar`, pass bare integers as Calendar field numbers: 5 for the day, 12 for minutes, 14 for milliseconds, and so on. Nobody can read these calls without a lookup table. A wrong number, such as 10 where 11 was meant, looks just like a right one and is easy to miss in review. I want every Calendar `get`, `set` and `add` call to say which field it touches by name. Behaviour must stay exactly as it is today: this is a readability and maintainability cleanup, not a functional change.

In `DateUtils`, every Calendar access uses a literal field number:
- `addDays` calls `add(5, …)` for the day shift and `add(14, …)` for the DST correction.
- `nextDay` reads `get(5)` and adds `add(5, 1)`.
- `nowPlusMinutes` and the quarter-hour helper use 12, 13 and 14.
- `normalizeDay` checks 12, 11 and 13 for zero.
- The time-offset helper adds seconds via 13.
- The day-range code builds Joda `DateTime`s from `get(1)`, `get(2) + 1` and `get(5)`.

The code works, but you have to know the Calendar field table by heart to read it. The same pattern runs through `TimeCardUtils`, `StoreHoursWidget`, `ReminderUtils` and `TelreZaUtils`, so I want one consistent sweep across all of them.

The fix is to replace each literal with the Calendar constant of the same value: 1 is YEAR, 2 is MONTH, 5 is DATE/DAY_OF_MONTH, 6 is DAY_OF_YEAR, 10 is HOUR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Each constant is a compile-time int equal to the literal it replaces, so the bytecode is effectively the same and behaviour cannot shift. I could also move some of this to Joda, which the file already uses, or rewrite the DST logic in `addDays`. Both would change semantics around DST transitions, and that is a separate, riskier piece of work. This task is strictly a rename.

The main risk is choosing a constant that looks right but has a different number, so I have to map each literal mechanically.
- Field 5 has two names. For `add` calls I use `Calendar.DATE`, matching the "add days" intent. For reads that go into a day-of-month context, such as `nextDay`'s `original` compared against `getDate()` or the Joda constructor arguments, I use `DAY_OF_MONTH`. Both equal 5.
- In `ReminderUtils` the calendars zero field 10, which is HOUR, not HOUR_OF_DAY. The comment there says both calendars keep the same AM/PM. Translating that to HOUR_OF_DAY would silently change the comparison, so it must become `Calendar.HOUR`.
- The existing `add(6, …)` in `getDayRangeMillis` becomes DAY_OF_YEAR, not DATE, even though adding days through either usually behaves the same.
- `MONTH` keeps its zero-based handling. The `+ 1` and `- 1` adjustments next to it stay untouched.

Beyond the field numbers, I leave everything in `DateUtils` as it is. That includes the structure of `addDays`, the `isInDaylightTime` checks and the standalone `TimeZone.getDefault().getRawOffset()` expression statement. Whether that expression belongs there probably deserves its own look later. The comments in the other files that explain fields by number ("Fields 10-14 are…", "Fields 1, 2 and 5 are…") still read correctly, but they become partly redundant once the names are in place. I should also grep the remaining files for `.get(`, `.set(` and `.add(` calls with an integer first argument on Calendar objects. Any I miss leave the sweep inconsistent.

Because nothing should change, the useful tests are characterization tests that pin current results and would fail if a constant were mistyped:
- `addDays` across a month end, and on dates next to a DST start and end in a fixed default time zone.
- `nextDay` on an ordinary date.
- `nowPlusMinutes` and `nowTruncatedToMinute` returning zero seconds and milliseconds.
- `normalizeDay` returning the same instance for a midnight date and a truncated one otherwise.
- The seconds-offset helper with something like 1075 rolling past 59 minutes.

For `ReminderUtils`, a test around the HOUR-based comparison near noon would catch an accidental switch to HOUR_OF_DAY.